On the device management screen, removing some other device from the account, such as a tablet, wrongly logs out this phone. The phone shows as unauthorized, DRM is unregistered and device cleanup starts, so the user's downloads are removed. The phone should stay authorized and keep its downloads unless the phone itself is removed. Two smaller problems come with this. The "add this device" popup can appear even when the phone is authorized. When a device transfer fails, the analytics event does not record the server message that the alert shows.

In handleMessage, the delete-success case (11110005) removes the device from the list and then always does two things. It sets mThisDevice to an empty Device, and it calls sendDeviceMgmtBroadCast(11110005), which unregisters DRM and starts device cleanup. Nothing checks which device was deleted. So deleting any row, including another household device, deauthorizes this phone and wipes its downloads. There is already an empty block guarded by !mIsMyDeviceRegistered next to the reset, so the intended condition was clearly meant to be there. My plan is to move the reset and the broadcast inside that guard and call updateUI first. I expect deleteDeviceFromList and updateUI to keep mIsMyDeviceRegistered current, so after deleting another device it stays true. I still need to confirm that the flag really drops to false when this phone's own ID leaves the list. Otherwise self-removal would stop cleaning up.

popupDeviceManagerPopup has a related problem. It opens when the list is null or when isDeviceRegistered fails for this phone's ID. While the list is null or still refreshing, that can prompt an already authorized phone. I will add !mIsMyDeviceRegistered in front of the existing condition, keeping the network check inside as it is. A registered phone then never sees the popup.

In the transfer-failure case, the alert builds its text from m_deviceManager.getMsg(), but logDeviceManagementFailed is passed errmsg, which never gets set on this path. I will assign errmsg from getMsg() once and use it for both the alert and analytics, so the two match.

During teardown the handler is currently set to null after removeMessages(11110000). The comment already says other pending messages are left to the index guard in handleMessage. Callbacks that arrive late, probably through sendEvtToHandler, may still touch the handler, so nulling it risks a NullPointerException or skipping the rest of cleanup through the catch block. I will stop nulling the handler and update the comment, keeping the order close, then notify, then null the manager.

The test needs two stages. First, with this phone and a tablet registered, remove the tablet. The phone's action button should still read "remove my device", and no deactivate-device-cleanup service should start. Second, remove the phone itself. The phone should then be deauthorized and cleanup should start.